The taxi order list misbehaves in two ways. Calling restart() appends the fresh first page to whatever list is already showing, when it should replace it the way a pull-to-refresh does, so orders can appear twice. Also, an orders request still in flight keeps running after the fragment's view is destroyed, and its response then reaches a view that no longer exists. Both should be fixed.

Today restart() shows the loading state, sets pageIndex to 1, releases the adapter and calls loadOrders(). It never touches firstLoad, and its own doc comment says so: the response is appended unless firstLoad is already true. The response handler probably uses firstLoad to choose between replacing and appending. After the user has paged through the list, firstLoad is false, so a restart appends page one to the current state. I'll set firstLoad to true in restart(), matching onRefresh, and update the comment to say the response replaces the list. I could instead call onRefresh() from restart(), but restart() also shows the loading indicator and releases the adapter, so the smaller change is to reset the one flag.

The second problem is that loadOrders() subscribes to TaxiApi.getTaxiStatus(request) and discards the returned Subscription. Nothing stops the Action1 callback from running after the view is gone. I'll keep the subscription in a field, ordersSubscription, and unsubscribe in onDestroyView before calling super. I'll null-check it, because onDestroyView can run before any load has started. Only the latest subscription is held, and earlier requests are probably finished by the time the next one starts. Tests should check that restart() followed by a response gives exactly the page-one items, and that a response arriving after onDestroyView never reaches the view.